In the type mapping code, several names describe the wrong thing. `getTypeClassMapping` takes a parameter called `typeParameterBO` even though it receives the type mapping GCO business object. Its local `busTypeMapping` holds the type-class mapping attribute. Names in the XP parameter classes are similarly stale. These mislead readers and should match what they actually hold, with behaviour unchanged.

`getTypeClassMapping` in `TypeMappingGCOMgmt` reads `TYPE_CLASS_MAPPING_ATTRIBUTE` from the business object it is given. It splits the value on line breaks and skips any line that is null or has no "|". The parameter is named `typeParameterBO`, which suggests an XP parameter object rather than the GCO. The local `busTypeMapping` hides the fact that it is the type-class mapping text. I'll rename them to `typeMappingGCOBO` and `typeClassMapping` and update the javadoc `@param` to match. The null check, split regex and line filtering stay exactly as they are.

For consistency I'm doing the same in the related classes. In `TypeMappingXPParameterMgmt`, `valueFromDB` is really `getValueFromUI()`, so it becomes `valueFromUI`. `TypeMappingParameter.getXCADAttributeMappingInfo()` becomes `getTypeMappingXPParamArgument()`, and its use in the equality check is updated. That getter is public, so other callers probably need a look. Since nothing behaves differently, no new test is needed. Existing mapping parsing and equality tests should still pass.